After OTP verification for an earnings request, the login screen finishes without showing any result. The earnings status screen call is commented out as awaiting the earnings feature (issue 13). Users should see the request outcome, including its workflow ID, message, remarks and record name.

In OtpLogin, the branch that handles an earnings-related next screen has its whole body commented out. It reads "Earnings feature (issue 13) joins this". So the activity finishes without calling setResult and opens nothing, and the user never sees the status of the request. The other pendingSuccess branches open a status screen before finishing. The earnings module is now being wired in elsewhere: the child dashboard imports EarningsDashboard and EarningsandTaskList again, and the earnings composables move to MutableState and renamed parameters. That means the mfbearnings classes should now compile against this module.

The fix is to uncomment the existing block. It builds an intent to RequestStatusScreen carrying workflowID, message (fId), remarks, recordName and the other extra between them, then starts it. Writing a new screen is not needed. I still need to check that RequestStatusScreen is on the classpath and reads those exact extra keys. A test should confirm that this path starts RequestStatusScreen with those extras, and that the plain pendingSuccess branch still behaves as before.